The tracking helper that checks event ids and returns the value to put on FBTrackerData has an unreadable name, `c_2.b`. Its call sites in login, sort, click and page listeners are hard to follow and review. The helper should carry a name that says what it does, with every caller updated.

Right now every tracking call site goes through `c_2.b(eventId, "eventId", pageEventId, "eventId", value)`. Per its doc comment, the helper runs not-null checks on the two event ids through `Intrinsics.checkNotNullParameter` and hands back a boxed `Integer`. Callers then set it as `p`, `tab`, `type` or the sort code only when it is non-null. Neither the class name nor the method name says any of that. I'm renaming the class to `TrackValueHelper` and the method to `checkedValue`, because it returns the value after the id checks. I'm keeping the `androidx.appcompat.widget` package so imports only need the class name changed, not a move to another package.

In this file, that means the import and the login-failure branch for codes other than 1011. Everything else stays the same: the same arguments, and `bundle.p` is only set when the result is non-null. The Kotlin and Java callers in other listeners need the same update, and some of them use fully qualified names. The unchanged `g_2` import still needs a look. A compile across all modules is the real test. It should show that no `c_2.b` reference is left.